The chart code, along with the scanner, receiver, node and state classes around it, calls small in-house helper packages for list creation, collection size hints, null checks and similar utilities. These helpers copy what the Kotlin standard library already ships. Having two sets of the same helpers makes the code harder to follow and keeps extra dependencies alive. Move this file onto the standard Kotlin runtime equivalents. The grid lines, the grid labels and the preset colour list must come out exactly as they do now.

In ChartComponents, drawSignalGrid builds its dBm levels with ListFactory.listOf over a boxed Integer array. It runs from -30 down to -90 and draws a line and a label for each level. The colour list built from AppComponents.presetHexColors sizes its ArrayList with CollectionSizes.sizeOrDefault. It then calls NullChecks.checkNotNull on each parsed hex colour. These three helpers are the only reason the file imports the collections and checks packages. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections in the same way, so this file should match them.

I replace the level list with CollectionsKt.listOf, typed as Number. The values and their order stay the same, so the grid comes out top to bottom as before. For the capacity hint I use CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I can't tell from this file what default the old helper used. That is fine, because the comment notes the capacity is only a hint and the loop still appends one colour per preset, in order. The null check becomes Intrinsics.checkNotNull. A preset that fails to parse should still throw during class initialisation. I should make sure the exception type matches whatever callers or tests expect, and that any remaining uses of the old helpers elsewhere are dealt with before those packages are dropped.

Tests should check three things. The grid must draw exactly four lines, at the y positions for -30, -50, -70 and -90 dBm. The preset colour list must keep its size and order. A malformed preset hex string must still fail when the class initialises.